The order screens repeat an explicit cast to the binding type every time they touch a view. `OrderFragment` writes `((FragmentOrderBinding) mBinding)` throughout, and `OrderListFragment` does the same with `FragmentOrderlistBinding`. Both fragments already declare that binding type when they extend `BaseVmFragment`, so the casts add nothing. They make every line longer and harder to scan, and they hide the real calls on the refresh layout, recycler view and pager. The code should read the binding's views directly. Nothing the user sees should change: paging, empty states and tab switching must behave exactly as they do now.

`OrderFragment` extends `BaseVmFragment<FragmentOrderBinding>`, yet every view access goes through `((FragmentOrderBinding) mBinding)`. That happens in several places. `initViews` wires `smartRefreshLayout` and the recycler view's layout manager and adapter. The lazy-load path calls `autoRefresh` when the user is logged in. The `RxObserver` callbacks finish refresh and load-more, toggle `emptyRl` against `recyclerView`, and enable or disable load-more depending on whether `mAdapter.getItemCount()` is below `data.Total`. `onEvent` auto-refreshes on `RefreshEvent`, `OrderCloseEvent` and `MovePositionEvent`. `OrderListFragment` has the same pattern around `viewPager`, `magicIndicator` and `bindViewPager2`.

The casts make sense only if `mBinding` reaches these classes as a raw `ViewBinding` or `Object`. Since the base class is parameterised by the binding, the field is probably declared with the type parameter, so it already arrives as `FragmentOrderBinding` or `FragmentOrderlistBinding`. I still need to check that declaration in `BaseVmFragment`. If the field is typed loosely there, dropping the casts will not compile. In that case the right fix is to type the field in the base class, not to keep the casts in every subclass. Assuming it is generic, each cast is a no-op the compiler inserts anyway, and removing it is purely a readability change.

I considered a local variable at the top of each method, or a typed getter, to hold the binding. Both add a name that shadows what the base class already provides, and a local would go stale in the async callbacks anyway. There the observer reads the field when the response arrives, and it should keep doing that. Using `mBinding` directly keeps exactly the same access as today: a field read at each call site, with no new state and no change in when the binding is read. Only the syntax gets shorter.

Behaviour must stay the same, so I have to be careful not to touch the logic mixed in with these lines. In `onFail`, the `if (page > 1) page--` stays where it is. In `onSuccess`, the empty view still shows only when `page == 1` and the data is null or empty. The redundant second `finishRefresh` inside the `page == 1` branch stays too. It is harmless, and removing it is a separate question from this cleanup. The load-more toggle keeps its strict `<` comparison against `Total`. In `OrderListFragment`, the click listener keeps the single-argument `setCurrentItem(index)` with its smooth scroll. The public `setCurrentItem(int)` keeps passing `false`. The indicator is still set up after the pager gets its adapter.

Both fragments should change together so the order screens read consistently. Other subclasses of `BaseVmFragment` probably carry the same casts and could get the same treatment later. I will leave them for now to keep this scoped, but I should search for the pattern so it does not spread further. Any cast that goes to a different binding type than the fragment's own parameter would be a real bug in disguise, and it should not be stripped blindly.

There is no new behaviour to test, so the useful check is that nothing moves. The project has to build, which shows the field really is typed by the generic parameter. After that, existing or manual checks should confirm a few things. The first page still replaces the adapter data and later pages are appended. An empty first page still shows `emptyRl` and hides the list. Load-more turns off once the adapter holds `Total` items. A failed load-more still retries the same page. Tapping a tab title switches the pager, and `setCurrentItem` switches it without animation.